A doctor can't report a consultation chat from inside the chat. The report screen exists, but nothing in the consultation chat leads to it; it is only reachable by opening it directly with an id. The report should start from the action on the right of the consultation chat's title bar. The report the server receives must be tied to that consultation's order id, not to its IM group or order number. Without this, the feature is effectively hidden from doctors, and reports can't be matched to the order they concern.

Today the report check starts `ChatReportActivity` on its own through an `open` helper with a made-up id, "G-31-1", and asserts that the same string comes back as the report's `orderId`. That proves the form works: the "8/200" counter, `flBottomBtn` going to `GONE` after sending, and the stored content. It says nothing about how a doctor gets there, or which id the chat passes along. The real need is the entry point. `TXChatActivity`'s title bar right text should open the report screen for the current consultation and hand over the order's `orderId`.

The chat already has an order record with `orderNo`, `orderId` and `groupId`, so I have to choose which one the report carries. The report stores it as `orderId`, so the consultation's `orderId` ("31001") is the right one. `orderNo` ("A31001") and `groupId` ("G31001") are also in the intent and would be easy to pass by mistake. Using three distinct values in the test makes that mix-up visible.

For the test, I'd rather drive the real path than keep constructing the report intent by hand. It should seed an `askOrder` with `sheetStatus` 2, set up IM with `Screens.imWithGroup`, open `TXChatActivity` with `orderNo` and `groupId`, and click the title bar's right view. Then it takes the started intent from `shadowOf(chat)`, checks that it targets `ChatReportActivity`, and builds the report screen from that same intent. This matches how the common-phrase and message-tab tests now reach their screens. The order details load asynchronously, so the `orderId` is probably only known after loading. Tapping too early could launch the report with no id, so the test waits until `tvDiagnosisGoing` reads "问诊中" before clicking.

On the production side, `TXChatActivity` needs its title bar right text wired to start the report screen with the loaded `orderId`. `ChatReportActivity` presumably already reads that extra, but I should check. Once this test no longer uses the `open` helper, I should check whether anything else still calls it. The test should pin down four things: the started activity's class, the character counter, the bottom button hiding, and the last `report` record having `orderId` "31001" with the typed content.